The toggle icon in the switched row passes raw numeric resource IDs to the icon loader, one when the state is on and another when it is off. These numbers break silently whenever resources are regenerated or reordered. The icon should instead refer to the named on and off toggle drawables.

Inside SwitchedLambda2, the composable reads the captured State as a Boolean and picks 2131165422 when it is true and 2131165421 when it is false. It hands that value to ScreenComponents.iconImage along with the composer. These integers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the icon would then show the wrong image or fail at runtime. The compiler would give no warning either way.

I'll switch to R.drawable.ic_toggle_on for the true branch and R.drawable.ic_toggle_off for the false branch, which means importing com.spark.incipit.R. I'm inferring the mapping from the order of the numbers: the higher ID is for on and the lower for off. I should confirm that those two drawables exist under those names and that they match the old IDs, because getting them backwards would invert the toggle. The tint argument, the modifier arguments and the trailing 56 and 4 stay the same. A test should render the row in both states and check which drawable is shown.